The AI generate actions on the scene style screen start their work the wrong way. Text generation and image generation each go through `TaskStore` instead of the shared labelled-task launcher that the task classes are now built for. The close action also goes through a controller path that should not be used. Both generation actions should still run as labelled tasks in the view model's scope with the same status text. The close action should use the screen's proper close route.

Today the action handler switches on `kind`. Case 0 closes through `chapterViewModel.getController().dismiss()`. Cases 2 and 3 read `TaskStore.instance` into a local that is never used, then call `TaskStore.launchTask` with the view model scope, a status label and a task object built with a null second argument. Case 3 launches image generation only when the scene description is not blank and an image style is set. The task classes (`GenerateTextTask`, `GenerateImageCoroutine`, `PromptStyleCoroutine`, `UploadSceneImageCoroutine`, `LoadSceneCoroutine`) are becoming `EditorTask` subclasses. Each gets a `(viewModel, continuation)` constructor and an overridden `run()`, which delegates to `invoke()` in all but `GenerateTextTask`. That matches the two-argument construction here, so the launch should go through the launcher that accepts those tasks, `TaskLauncher.launch`, with the same scope and label arguments.

I'll drop the dead `TaskStore` locals and change only the launch target. The labels, the task arguments and the case 3 condition stay as they are. For case 0 I'm switching to `chapterViewModel.label().q()`. The name is unclear, so I still need to confirm that it closes the same way `dismiss()` did. Other call sites of `TaskStore.launchTask` probably need the same move, which still needs a check. A test should cover three things. Case 2 launches a labelled text task. Case 3 launches image generation only when both the description and the style are present. Case 0 closes the screen.